The post-type feed assembler has fallen out of step with the code around it and no longer compiles. The stories presenter it imports has moved to a new package. The hub item adapter has a new name. A feed query's trending check is now a property, not a function. The two carousel adapters have renamed their title and see-all click callbacks. We want the assembler to build against the current APIs and to keep its behaviour: trending posts in one carousel, other filtered posts in the other, and the same click handlers on each title and see-all action.

The assembler pulls in StoriesPresenter from app.stories and takes its suggested-hub adapter as HubItemsAdapter. It builds two carousels. FilteredPostsCarouselAdapter2 receives the trending presenter and adapter with a predicate that calls item.feedQuery.isTrending(). The second carousel takes dataManager, configManager and brandingService with the negated predicate. Both pass named arguments onTrendingTitleClicked and onSeeAllClicked. Those names and signatures have changed, so every one of these call sites fails to resolve. The presenter now lives in app.stories2, which also carries a StoriesPagerPresenter alias. I import StoriesPresenter directly because the assembler isn't a pager screen. The adapter is folder.sync.HubItemAdapter.

The fix is mechanical, and I want it to stay that way. I switch the import and the constructor parameter type. I read isTrending as a property in both predicates, keeping the negation on the non-trending one so that each query still lands in exactly one carousel. The two adapters no longer share parameter names. FilteredPostsCarouselAdapter2 takes onTitleClick and onActionClick, and the other carousel takes titleClickCallback and buttonClickCallback. I keep named arguments rather than going positional, because a silent swap of title and button handlers would be easy to miss. The wiring itself doesn't change. The trending carousel routes both callbacks to onTrendingTitleClicked, and the other routes both to onCarouselSeeAllClicked.

What still needs a look: whoever constructs this assembler must now supply a HubItemAdapter, and any DI bindings for the old StoriesPresenter type may need the same move. A test should build the assembler and check three things. A trending query goes only to the first carousel and a non-trending one only to the second. Tapping either carousel's title or action fires the expected handler.